Several activities, including the recruitment web screen, cast the activity to Context every time they pass it to StatusBarUtils.getStatusBarHeight. An activity is already a Context, so these casts do nothing. They make the status-bar layout code harder to read and leave an android.content.Context import that exists only for the cast. The cleanup should drop them throughout, and status bar sizing and padding on every Android version must stay exactly as it is.

In this activity the status bar height is read in two places. One is inside the existing branch that colours the swipe helper orange and sizes rlHeaderView to match. The other is the API 21–22 branch, which builds a separate statusBarView of that height. Both calls read getStatusBarHeight((Context) ActivityRecruitmentWeb.this). The activity extends BaseActivity and is probably an Activity, so it is already a Context and the cast is a widening no-op. Context is imported only for these casts, so removing them leaves the import unused. It goes too.

One risk needs checking. If StatusBarUtils has more than one getStatusBarHeight overload, say one taking Activity or Window, the cast may be what chooses the Context version. Removing it could then change which method runs. I still need to check StatusBarUtils for overloads before relying on that. If there is only the Context version, the bare argument resolves the same way and behaviour is identical. The same cleanup applies to the other activities that cast this or getActivity() the same way, such as HtmlActivity and the exhibition screens. Each file's now-unused Context import goes as well, since an unused import only leaves noise behind. No new test is really needed. A build plus a layout check on an API 21/22 device and on a newer one would confirm the header heights and padding are unchanged.